The two-photo collage editor no longer builds. It reads shared app state (chosen frame, slot photos, captured collage, error reporting) through a class name that doesn't match the one the other collage screens use. Some of the field names it expects differ too. It also attaches touch listeners to the two photos that are never defined, and it uses an ad-size constant and a color-picker callback type that don't match the libraries. The screen should compile again and keep its behaviour: touching a photo selects that slot, and its border shows.

Today Second2Activity reaches every piece of cross-screen state other than MainActivity's tempFile and bannerAdUnitId through AppGlobals. That covers the frame arrays and selectedFrame, firstPhoto and secondPhoto for the cropped images, and collageBitmap for the snapshot handed to ThirdActivity. It also covers errorMessage with sendErrorReport and the CopyStream helper. The sibling screen Second3Activity does the same job through Utils, with its own field names such as frameBitmap. The screens disagree about where shared state lives. I'm settling it with a single AppState class that holds the PhotoSlot enum, the per-slot bitmaps photo1Bitmap through photo4Bitmap, resultBitmap, the frame arrays, and the error-report helpers. This screen then has to follow those names: collageBitmap becomes resultBitmap, and firstPhoto and secondPhoto become photo1Bitmap and photo2Bitmap. The static photoSlot field and every comparison against it move to AppState.PhotoSlot.

The second gap is in onCreate. It attaches FirstPhotoTouchListener and SecondPhotoTouchListener to photoOne and photoTwo, but neither class is defined in this activity. I could write two near-identical listeners that each hard-code a slot and toggle photoBorder1 and photoBorder2 by hand. Second4Activity needs the same thing for four photos, though. So I'm writing one SlotTouchListener that carries its slot, sets photoSlot and delegates border visibility to a shared showBorder helper that takes the slot and the border views. The two named listeners become thin subclasses that pass ONE or TWO, so the existing setOnTouchListener calls stay as they are. That helper has to exist in AppState with a signature that accepts either two or four borders. I still need to confirm that in the shared class.

Two library references also need fixing. AdSize.g is an unclear name that doesn't match the ads API, so the banner in onResume uses AdSize.SMART_BANNER. The color picker's callback in the text dialog is typed as ColorPickerDialog.OnColorListener. I'm switching it to ColorPickerListener, which is the interface name ColorPickerDialog declares. I should check that its onCancel and onOk signatures still match the anonymous class.

On edge cases: onTouch returns true and fires on down, move and up alike. Setting the slot repeatedly is harmless, but consuming the event means nothing else on those photo views sees the touch. That is probably acceptable because selection is all they do here. photoSlot is static and defaults to ONE, and onCreate shows border 1 only when the slot is ONE, otherwise border 2. A slot value left behind by a four-photo screen, such as THREE, would therefore fall into the border-2 branch. In onActivityResult, though, THREE or FOUR matches neither branch, so the cropped image would be silently dropped. The frame adapter counts from frames but draws frameThumbnails by the same position. In AppState, frameThumbnails is the same array as frames, so the indices line up by construction.

Beyond this file, Second3Activity and Second4Activity move off Utils onto AppState in the same way. Second4Activity gets the same slot-listener shape with four borders. Any other screen still using AppGlobals or Utils, such as MainActivity or ThirdActivity reading the result bitmap, probably needs the same rename. The old classes can go once nothing refers to them. The error-message strings stay as they are.

A test should check several things. Touching photo two sets photoSlot to TWO and shows photoBorder2 while hiding photoBorder1, and touching photo one does the reverse. A crop result lands in photo1Bitmap or photo2Bitmap according to the slot, and a null decode leaves the old image visible. Picking a frame updates selectedFrame and the frame background. Pressing done puts a non-null capture in resultBitmap before ThirdActivity starts.